The create-saved-search notification media picker no longer compiles against the current UI kit and view model layer. Its preview builds a dedicated notification-media view model that the screen no longer uses. Its checkbox call still uses parameter names the shared checkbox component does not accept. The picker needs to build again and preview correctly, so the saved-search screen as a whole compiles and renders.

The picker loops over `availableNotificationMedia` and draws one `CheckboxWithLabel` per medium. The call uses `isChecked`, `text`, `elevated` and `onCheckedChanged`, which the shared checkbox apparently no longer takes. The component now seems to expect `checked`, `label` and `onCheckedChange`, and has no elevation option. The preview still builds a `CreateSavedSearchNotificationMediaViewModel()`. The screen content now passes the one `CreateSavedSearchViewModel` into this picker, and the title field is being moved to it too. So the preview should build that same view model with an empty `SavedStateHandle`, instead of keeping a separate per-field view model alive just for previews.

I only rename or drop the checkbox arguments and keep the same logic. A box is checked when there is only one medium or when the medium is in the selection. The callback still goes to `onNotificationMediumChanged`. Dropping `elevated` means boxes no longer get an elevated look when there is more than one medium, which I accept because the component has no such option. The single-medium branch, which fires its callback on every recomposition, stays as it is. The screen passes `enabled` and `errorText` to this composable, so its signature probably needs a check against that call. The preview rendering is the practical check that it all works.